The data-binding classes in the UI module all get their property and variable ids from a class called `aa`, and the "whole object changed" id is just `aa.a`. Nobody reading a binding can tell what those names mean. Code comments have to explain them, and a wrong id is easy to miss in review. I want this id holder and its whole-object field to have clear, descriptive names, used the same way in every binding. Binding behaviour must not change: the same ids still mark the same fields dirty and route the same variables.

Today every binding here imports `com.huawei.hms.network.networkkit.api.aa`. The four change handlers (`onChangeStatusFlag`, `onChangeSafeFlag`, `onChangeTitle`, `onChangeVisibilityFlag`) set their dirty bit only when the incoming id equals `aa.a`. `setVariable` checks `aa.c0` to set the view model and `aa.w1` for the second variable, and returns false for anything else. The two setters call `notifyPropertyChanged` with `aa.c0` and `aa.w1`. The logic works, but the names carry no meaning. The comments around these checks exist mainly to say what `aa.a` stands for.

The fix is a rename, not a change in behaviour. I am giving the holder class the name `UiBindingIds` and renaming its `a` field to `_all`. That follows the usual data-binding spelling for the "everything changed" id, so a reader probably recognises it at once. I am leaving `c0`, `w1` and `t1` as they are. Renaming those needs knowing which layout variable each one belongs to. Several bindings share `t1` with different view model types, so a guessed name could mislead more than the current one does. Another option is to keep `aa` and add comments at every use, but the comments already exist and still leave `aa.a` unclear. Fixing the name once at its source is cheaper than explaining it at every call site.

The main risk is that an id value shifts during the rename. The handlers compare with `==` and `setVariable` compares with `==` and `!=`. If `_all` ended up with a different value from the old `a`, every handler would quietly return false and nothing would rebind, with no compile error. The holder's constants must therefore keep their exact values, and I still need to check that in the class itself. The dirty bits stay as they are: 0x8, 0x2, 0x1 and 0x4 for the handlers, 0x10 from the view model setter, and 0x20 from the other setter. The comments that mention `aa.a` need updating so they match the new name.

This class is not the only user. `FreeTrafficAgreementBindingImpl`, `CouponInfoBinding` and `LimitCardBinding` also import `aa` and compare with `aa.a` and `aa.t1`. Other bindings probably do the same. I need a project-wide search for the old import and for `aa.` references, because any one I miss stops compiling once the class is renamed. I also need to check whether anything reaches the holder through reflection or by its string name, since the compiler would not catch that.

For tests, I want each binding's `setVariable` to return true for its known ids and false for an unrelated id. Each change handler should set its dirty flag for `_all` and return false for any other field id. A simple assertion that `_all` keeps the old value would guard against the silent no-rebind failure.